The home screen fragment with the online and library tabs does not build or behave against the real AndroidX, theme-helper and contextual-action-bar libraries. It calls and overrides methods under short, unclear names, so its lifecycle callbacks, menu tinting, page-change handling and contextual bar never line up with what the framework actually invokes. It should use the proper framework and library APIs, so that theming, tab colours, the banner ad and the contextual bar work again. The second tab should show the device's own music in the new local-music section instead of the old library fragment.

Today HomeFragment overrides methods named b, e, e0, c0, a0, a and b(int) under @Override, and calls q(), w(), x() and m(bundle). It also types its contextual bar as c.a.a.a_2 and extends a pager adapter base called m. These names are unclear and do not correspond to the Fragment, ViewPager, TabLayout or MaterialCab APIs the rest of the app uses. The fragment therefore cannot compile against those libraries. Even where a method happens to exist, nothing guarantees that b(Bundle) is the real onCreate or that c0() runs when the view is torn down.

The fix is to map each call to its real counterpart. The Activity lookups become getActivity(), and the one lookup that only needs a Context becomes getContext(). The child fragment manager goes to the adapter, and setArguments carries the "path" bundle. The lifecycle overrides become onCreate, onSaveInstanceState, onResume, onPrepareOptionsMenu, onDestroyView and onDestroy, and the page callbacks become onPageSelected and onPageScrollStateChanged. Theming goes through ThemeStore.primaryColor and accentColor. Tab colours come from ToolbarContentTintHelper's subtitle and title colours applied via TabLayoutUtil, and menu tinting uses handleOnCreateOptionsMenu with ATHToolbarActivity.getToolbarBackgroundColor. The contextual bar becomes MaterialCab, using isActive, finish, setMenu, setCloseDrawableRes, setBackgroundColor and start. The adapter extends FragmentPagerAdapter. With real names in place, @Override lets the compiler verify every signature, which the short names never could.

One real inconsistency needs fixing along the way. The teardown removes the fragment from appbar's offset-changed listeners, but setupViewPager only adds the page-change and tab-selected listeners and never registers with appbar. I add appbar.addOnOffsetChangedListener(this) next to the page listener so registration and removal match. That also requires the offset callback elsewhere in the class to actually be reachable. The teardown order stays the same: settings listener, pager and appbar listeners, then removing the banner, all before unbinder.unbind() nulls the bound views. The banner is still destroyed only in onDestroy, guarded against a null adView.

For the contextual bar background, the old ColorUtils.toCabColor helper goes away. I use ColorUtil.shiftColor on the primary colour, the same utility the other screens already import, so the bar and status-bar tints come from one helper. A contextual bar that is already open is still finished before its replacement is built, and onBackPressed still returns true only while one is active.

The adapter's getItem keeps index 0 as OnlineTab.newInstance(position). The default branch now builds the local-music tab instead of LibraryFragment.newInstance(), so the LibraryFragment import is dropped. That tab and the new local-music activity must exist and be wired up in their own files. The offscreen limit stays at getCount() - 1, so with two pages neither is destroyed when switching. Imports need the same clean-up: androidx FragmentPagerAdapter, MaterialCab, ThemeStore, TabLayoutUtil, ToolbarContentTintHelper and ColorUtil replace the unclear ones.

A test should check the following. Creating the fragment with null saved state registers the settings listener and sets up the toolbar and pager. The appbar, pager and settings listeners are all removed in onDestroyView. Calling startCab twice leaves only the second bar active. Back closes an active bar and otherwise returns false. Finally, the adapter returns the online tab at position 0 and the local-music tab at position 1.